The floating ball ignores the accent colour the user picks. It keeps its default look even after a new accent is chosen, including one picked from the floating chat window's menu. Also, stopping the ball from its notification shuts the service down but leaves the ball setting on, so the app still thinks it is enabled. The ball should follow the chosen accent, and stopping should turn the setting off.

Right now showBall inflates R.layout.float_ball and sets up the drag and tap handling, but nothing colours the ball. It shows whatever the layout's drawable has by default. The accent can change while the chat window is open, because its menu lets the user pick one. So colouring only at first inflation is not enough. When the ball comes back, it has to be recoloured. onMinimize currently bypasses showBall when the ball already exists and just sets it VISIBLE. I'll route it through showBall, and apply Skin.applyAccentTree to the ball both right after inflating and on every re-show. The existing visibility check stays, so the ball still only appears when the chat window is null or hidden. Recolouring a view that already exists is cheaper than tearing it down and inflating it again, and it keeps the window position the user dragged it to.

For ACTION_STOP, onStartCommand calls stopSelf directly, so the ball preference is never cleared. I'll call onExit instead. That probably clears the preference and stops the service, but I should confirm it still ends in stopSelf. The tests should check three things. After the main looper idles, the drawn ball is the configured size and its GradientDrawable colour equals the chosen accent. ACTION_STOP leaves the service stopped by itself with ballOn false. The chat window picks up skin colours too, for example its background in dark mode.